The shortcut key handler used while the player is shown is wired to the wrong helpers, so it cannot be trusted to work. It treats its incoming event as a custom holder, but it is a Compose key event. It uses a coroutine scope type that does not match the one its callers hold. The long-press job it launches is an unrelated task. Its playback-controller and key-lookup types are also wrong. I want remote shortcuts (short and long press), BACK on key up and mini-player playback keys to behave as the comments describe, using the real event, scope and controller types.

Right now the handler's invoke casts its argument to KeyEventHolder and reads a field for the native event. It gets the key state from AppHelpersKt.getKeyState and turns the raw key code into a comparable key with KeyMapping.toKey. On a key down with a long-press binding, it builds a ConnectionProbe and launches it on a scope typed as unnamed.CoroutineScope. Its playback controller field is a PlayerControls. The control flow itself is sound. Bindings match on keyCode only. State 2 is key down, and repeated downs for the pending key return early. BACK fires onBackPressed on an uncanceled key up when controls exist. Playback keys act only on key down in PlayerMode.MINI. What is wrong is the types underneath that flow.

The cause is type mismatches. A Compose onKeyEvent callback hands over an androidx.compose.ui.input.key.KeyEvent, not a holder object. The native event has to come from getNativeKeyEvent(), so the current cast would probably fail at runtime or not compile against the caller. The scope is the same kind of problem. Neighbouring classes such as SectionChangeHandler and ShellSyncCollector are moving to kotlinx.coroutines.CoroutineScope too. BuildersKt.launch expects the kotlinx scope, so this constructor should take that type as well. ConnectionProbe has no business being the long-press body. The task should take the key code, the action handler, the long-press binding, pendingKeyCode and longPressHandled, and that is the shape ShortcutLongPressTask has.

For key state and key lookup I'll use KeyEvents.type and CursorColumns.toKeyCode. The second name is unclear for a key-code mapper, but it is the helper that maps a raw code into the value KeyCode.matches compares. I'll still check that it returns the same long encoding that KeyCode.BACK, PLAY_PAUSE and the others use. The playback controller becomes MediaPlayerControls. I still need to confirm that it has the pause and seek operations the mini-player branch calls further down.

I considered leaving the holder cast and adding a conversion at the call site. That would hide the mismatch instead of fixing it. Since the function is the onKeyEvent lambda, taking the Compose event directly is simpler. I'll keep the state constants 1 and 2 and the surrounding comments unchanged, because the branch logic doesn't move. The only change is which helper produces the values it compares.

Some edge cases need to keep working. Auto-repeat downs for the key already in pendingKeyCode must still return early so the long-press job isn't restarted. A canceled BACK up must not call onBackPressed. When mediaControls is null, BACK must not crash. With shortcuts disabled, or no binding for the key, the event must still fall through to the BACK and mini-player checks. Whoever constructs this handler has to pass the new controller and scope types, and that call site still needs a look. So does any other user of KeyEventHolder, AppHelpersKt.getKeyState and KeyMapping.toKey, in case they have the same mix-up.

A test should build Compose key events around native down and up events. A down on a key with a long-press binding should launch a job and set pendingJob, and a repeated down should not replace it. An uncanceled BACK up with controls present should call onBackPressed exactly once, and a canceled one should not. A PLAY_PAUSE down in MINI mode should reach the pause path. The same key outside MINI mode should not be consumed.